In the profile-view notification branch, the downloaded profile photo goes into a variable called mIcon11, which is first set to null and then reassigned on the next line. The name says nothing about what it holds, and the extra step adds noise. This should be tidied up without changing what the notification shows.

When a "profile_view" message arrives and notificationProfileView is on, the service reads UNIQUE_ID and builds a photo URL from MyConstants.PHOTO_URL with the URL-encoded id. It fetches a Bitmap with getBitmapFromURL and passes it to ImageUtils.getCircularBitmap to get the notification icon. The Bitmap first goes into mIcon11, which is set to null and then overwritten right away. That null step does nothing, and the name looks like a leftover from a sample snippet. I'll declare the variable and assign it in one statement and call it photo, since it holds the raw user photo before cropping.

Behaviour has to stay the same. The URL, the encoding, and the call order are unchanged. If getBitmapFromURL can return null on failure, getCircularBitmap still gets null just as before, so this change doesn't alter that case. The variable is local, so there are no other uses to update. A test would only need to confirm that a profile_view message still builds a notification with the circular icon from the fetched photo.